Starting a call from a chat session often does nothing visible. When the server refuses (balance too low, peer busy, peer declined), the user gets no recharge prompt or message. When the peer's profile isn't loaded yet, the call never starts. Calls should start reliably, and refusals should be explained.

Right now the sponsor-call block calls sponsorOrientChat and starts the call only if currentUserInfo is already set and the response carries data. It never looks at whether the call went through, so the recharge, busy and refuse outcomes are dropped. A null currentUserInfo makes the whole thing silent. It also trusts currentUserInfo without checking that it belongs to mSessionId, so a stale profile could be used. SponsorCallAction already handles all of this: it branches on through and imErrorType, reuses the cached user only when memberId matches the session, and otherwise loads the profile and starts the call from that callback.

I'll have the api block hand off to that action instead of keeping a second, weaker copy of the logic. For that, startCall has to become internal. The action also needs to use the Kotlin properties (currentUserInfo, mSessionId, through, imErrorType, roomNo) rather than the getters it calls now, and to pass pushUrl ?: "" as the old inline code did. A test should check four things. Error type 1 posts IM_GO_RECHARGE, and 5 and 6 show their own toasts. A matching cached user starts the call directly. A mismatched or missing user goes through loadUserInfo before startCall. Errors still reach errorIntimacy with no toast.